The composable lambda that draws the "Eliminar Departamento" delete icon is hard to read. Its types have unclear short names: the function interface it implements, the composer parameter, the returned value, the icon type and the theme color scheme. Please express these with the Compose and Kotlin types they stand for, matching the sibling composable singletons, so the file reads clearly. Rendering and behavior must stay exactly the same.

Right now the object implements `n_2<Any?, Any?, Any?>`. The generic `invoke` casts its first argument to `X.m_2`, unboxes the change flags from a `Number` and returns `z2.F_2.a`. The typed `invoke` skips when `(changed and 3) == 2` and the composer's `F()` holds. Otherwise it fetches the icon as a `y0.f_2` and reads the current colors, cast to `T.l0_2`. It then passes field `w` as the tint to `W2_2.a`, with the content description and flags 48 and 4. None of those names tells a reader what the values are. In this role, the interface is a two-argument function, the parameter is the `Composer`, the icon is an `ImageVector` and the colors are a material3 `ColorScheme`.

I'm applying the same mapping as in the neighbouring singletons so they stay consistent. The interface becomes `Function2`, the return becomes `Unit.a`, and the parameter, icon and color-scheme types get the readable names, with imports added and the `M2.n_2` import dropped. I'm leaving the `X.r_2` composer-impl casts, `A2.r_2.q()`, `T.m0_2.a` and `W2_2` as they are, because renaming those is a separate step. A test should confirm that the icon still carries the description "Eliminar Departamento", is tinted with the scheme's `w` color, and is skipped under the same flag condition.